The helper classes that serve the filter popup opened by PopupClickListener have generic names (PopupDismissListener, PopupItemClickListener, RefreshRunnable). These do not say which popup they belong to, and they could clash with other helpers in the package. They should be named so that they group clearly with PopupClickListener.

Today PopupClickListener.onClick dims the window through setWindowAlpha(0.7f). It then attaches a PopupDismissListener to undo that setup. It wires the adapter to a PopupItemClickListener, which dismisses the window and posts a RefreshRunnable on mPullView 150 ms later. None of these names ties the helper to PopupClickListener. RefreshRunnable in particular reads like a general utility, even though it exists only to reload for this popup's item clicks. I prefix each one with PopupClick, so they become PopupClickDismissListener, PopupClickItemListener and PopupClickRefreshRunnable. They then sort next to their owner and say where they come from. I keep them as separate package-private classes rather than folding them back into anonymous classes, which would bury the flow inside onClick.

The rename is purely mechanical and the behaviour must not change. The two construction sites in onClick take the new names. The runnable's field type and the item listener's postDelayed call change to match. I still need to search the package for any other references to the old names, since a missed one would fail the build. A UI test that opens the popup, checks that the window alpha is restored on dismiss, and checks that an item click triggers a refresh would confirm that nothing moved.